Every server-backed test class in the project repeats the same setup: a static temp directory, a static TestHost field and a @BeforeAll that starts the host. The duplication should go, so that each test class states only its tests and the server-start code lives in one place.

ConfigBridgeTest, like RulesTest, DecoyOreTest, SkipRulesTest and the other server-backed tests, declares its own @TempDir static Path dir, a static TestHost host and a @BeforeAll start() that calls TestHost.start(dir). The code is the same in each, so a change to how the server comes up has to be repeated across every class. I'll put those fields and the start method in one abstract base, ServerTest, and have each class extend it. JUnit runs an inherited static @BeforeAll and injects an inherited static @TempDir. I'm naming the method startServer so it is unlikely to clash with a static start() a subclass might declare.

For this class, the fields become inherited and protected, so reloadWith keeps using host unchanged. The BeforeAll, TempDir and TestHost imports drop out. Path stays imported because reloadWith still uses it. No behaviour should change: the existing tests passing as they are is the check.